The overlay cleanup loops in GridOverlay cast each element they take from already typed lists of polygons, markers and polylines back to its own type. These casts add nothing and make the code noisier. The loops should read plainly and behave exactly as they do now.

Today the three cleanup loops each take their list from getPolygons, getLabels or getLines, which give a List<Polygon>, a List<Marker> and a List<Polyline>. Each loop walks from index 0 up to size minus one and calls remove on every element. Before that call, each element gets an explicit cast to Polygon, Marker or Polyline. The lists are already typed, so get returns the right type and the casts do nothing except add clutter. The same pattern probably shows up elsewhere in the project, for example with typed GeoPoint lists and a typed storage lookup, so it makes sense to tidy it in this file as well.

I will just drop the casts and the extra parentheses and keep the loops as they are. I could rewrite them as for-each loops, but that changes the loop's shape and is more than this cleanup needs. Behaviour should not change. Each element is still removed in the same order. Any clearing of the lists after the loops stays as it is. A test would check that after the cleanup every polygon, marker and polyline has had remove called exactly once.